Across the popups, label alignment is passed to setAlignment as bare numbers such as 1 and 2. Readers need a comment or prior knowledge to decode them. Use libGDX's named alignment constants instead, so the intent (centered, or center-top) is clear in the code, with no change to how anything renders.

In InsufficientBWBucksPopup the prompt label calls setAlignment(1,2), and a comment above it explains that this means center, top. The other popups call setAlignment(1, 1) with no comment, or in GooglePlusAppPopup with a "centered" note. This covers ExitGamePopup, EveryonebusyPopup, CrystalBallExitPopUp, and several social popups. The magic numbers only make sense to someone who knows the libGDX Align bit values.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center and Align.top, or Align.center twice. I'll then drop the comments that just translated the numbers. Redefining local constants would duplicate what the framework already provides. Behavior should be identical, but that only holds if Align.center is 1 and Align.top is 2 in the libGDX version we build against. I still need to confirm that before relying on it. IntlLabel subclasses take the same arguments. Further popups probably use the same pattern and need the same sweep. There's no logic to test, so a visual check that the prompts still sit where they did is enough.